The lyric status text calls AppContext through a getter that no longer matches how the rest of the code reaches the application context. The waiting, loading, searching and failed messages should resolve through the same consolidated AppContext the rest of the app now uses, so this file builds and behaves consistently.

In LyricState, the text for each status is built in a switch. Statuses 1, 2, 3 and 6 look up a string resource through AppContext.getContext(), statuses 4 and 5 append rawText, and every other value appends nothing. Elsewhere, AppContext is being moved into one place, com.tool.android, and callers already read a static field directly (AppContext.context, with AppContext.appContext set at startup). The getter call here is probably the odd one out, so I switch the four lookups to AppContext.context and keep the switch logic, the resource ids and the status mapping as they are.

I could keep a getContext() wrapper for this caller alone. But the other call sites use the field, and one access pattern is simpler. I still need to check that this file imports the consolidated AppContext, and that context is filled in before any lyric text is read. A small test should set the context and check that each status maps to the expected string, with 4 and 5 passing rawText through unchanged.